When locked blocks in a palette take nearly all of the 100 percent but not all of it, rebalancing can break. The unlocked blocks are each meant to get at least the minimum percentage, yet there is too little left to give them that. The result is a distribution that exceeds 100 or pushes the last unlocked block below the minimum. In that situation the balancer should fall back to the even split it already uses when locks reach 100. Each scaled unlocked block should also leave room for the minimum of the blocks after it, so totals stay valid.

Right now the balancer gives up on locks only when totalLocked reaches or passes 100. Then it clears every lock and splits evenly. The same check, `totalLocked >= 100` together with an empty unlockedIndices test, guards the other two rebalancing paths, one of which calls equalDistribution(palette, false). The flaw is that each unlocked block is floored at MIN_PERCENTAGE. If the locked total is below 100 but leaves less than unlockedIndices.size() * MIN_PERCENTAGE, no valid assignment exists. The scaling loop still clamps every block up to the minimum, and the remainder handed to the last block goes short or negative.

So I want the fallback to trigger when `totalLocked > 100 - unlockedIndices.size() * MIN_PERCENTAGE`. Exactly equal is still feasible, with every unlocked block at the minimum, so it should not fall back. With no unlocked blocks this becomes `totalLocked > 100`, which differs from the old `>= 100` only at exactly 100. Two of the sites also check isEmpty, which covers that case. In the first site, exactly 100 with nothing unlocked no longer triggers the reset. I need to look at what the code after that check does in that case. I'm applying the same condition at all three sites so they agree.

A feasible total is not enough on its own. In the scaling loop, Math.round(currentPerc * multiplier) can still give one block so much that the blocks after it cannot get their minimum. I'll cap each block at availablePercentage minus what has already been distributed minus MIN_PERCENTAGE for each remaining unlocked block, then apply the minimum floor. Under the new guard the cap is never below the minimum. Tests should cover a locked total just above and exactly at the threshold, and a skewed palette where one big unlocked block would starve the others. In each case the totals must be 100 and every unlocked block must be at least MIN_PERCENTAGE.